Pixel conversion helpers are split between two utility classes. Call sites convert with one class (DpConverter2) and then round with another (DimensionUtils), so every layout calculation has to import both. The goal is a single utility that owns dp-to-pixel conversion and rounding. Each call site should depend only on that one class, and the computed sheet heights and container heights should keep the values they have today.

In MergedTaskRunnable, the create-password sheet height is the view_height argument minus a 48dp value, twice a 12dp value, and a 10dp value. The text container is sized to 48dp when the layout has at most one line and 60dp otherwise. Each of these goes through DpConverter2.toPx and then DimensionUtils.toPixelSize. DimensionUtils is being folded into DpConverter2 across the codebase; the other call sites move toPixels, toPx and roundToInt the same way. So here I point the toPixelSize calls at DpConverter2 and drop the DimensionUtils import.

I keep the nesting, toPixelSize(toPx(n)), exactly as it is, and I don't collapse it into one call. Changing the structure is a separate decision, and keeping it makes this purely a change of owner. What matters is that DpConverter2.toPixelSize behaves exactly like the old DimensionUtils one. If its rounding differs, the subtraction of three rounded terms could drift by a pixel. The 65% screen cap that follows is untouched. A test should pin the sheet height for a known view_height and density, and the 48dp and 60dp container heights for one-line and multi-line layouts. Every remaining DimensionUtils reference across the project still needs to go before the class can be removed.